Several names in the SDK's utility and update code are misleading, and they make the code harder to read and maintain. In the language lookup, a local variable called a "name" actually holds a numeric language value. A Context parameter has a leading underscore. The update dialog's title string is passed around under the name "goUpdate". The privacy manager's log tag is a single letter, so its log lines are hard to find. Success is checked against a bare literal 1. We want names that say what each thing is, with no change in behaviour.

In SdkUtils the language branch parses the LANGUAGE string with Integer.valueOf into a local called languageName, but that value is an integer and never a name. I'll rename it languageValue. getAssetPath takes a Context called _context, which breaks the usual Java style, so it becomes context everywhere it is used, including the AssetUtils.exists call. These are purely local renames. Both behaviour notes stay as they are: the NumberFormatException can still propagate, and the fallback FAQ path is still returned without being checked. I'm renaming only and not fixing either of those here.

The same cleanup covers other files. In UpdateChecker.checkUpdate and its caller in SDKUpdateTask, the parameter goUpdate holds the string g1_sdk_update_dialog_text, which is probably the dialog title. It becomes updateTitle. The argument order does not change, so showDialog receives the same values. PrivacyManager's TAG changes from "c" to "PrivacyManager". That is the one change that shows up at runtime, in log output only. SdkInitApi compares the result against GlobalSDKApi.CODE_SUCCESS instead of 1, and it needs an import for that. I still need to confirm that this constant equals 1. A test would check that a result of 1 still reaches onSuccess with code 1, and that language and asset resolution return the same values as before.